The alarms list shows each row as the device name followed by the vehicle type, such as "Camioneta - camioneta", instead of what the alarm was, such as "Boton de Panico" or "Exceso de Velocidad". Each row should show the device name and the alarm's kind, with the date beneath it. Without that, users cannot tell alarms apart without opening each one.

Today `_alarmas_cargar` clears `_dgvalarmas`, walks the cursor from `_calarma._alarmas_mostrar()` and adds a two-line row for each record. The first line is `Nombre` + " - " + `Tipo`, the second is `Fecha`, and each row's `IdRegistro` goes into `_ids`. The mistake is about which column means what. In the stored alarms, `Tipo` holds the kind of vehicle and `Posicion` holds the kind of alarm. The related storage test now passes "camioneta" and "automovil" as the type and "Exceso de Velocidad" as the last field. So the list's first line shows the vehicle type where the alarm belongs.

The fix is to read `Posicion` instead of `Tipo` in the first line and leave the date line, the bitmap, the `_ids` bookkeeping and the row count footer alone. I'll also update the comment above the sub so it says what the row shows. The same mix-up exists in `c_alarmas`, where the notification text reads the alarm from `Tipo`, so that has to switch to `Posicion` too, or the notification and the list will disagree. Renaming columns in the table would be a bigger and riskier change to stored data. A test should check that a stored alarm with Posicion "Boton de Panico" shows up in the list as "<device> - Boton de Panico", and that a row with an empty `Posicion` still lists without failing.